The label painter interfaces in com.luciad.view.graphics take a LabelContext argument on paintLabel, labelBoundsSFCT and getLabelCount, and the editor variant does the same on several more methods. Implementations all over the codebase, such as the symbology label painter, the synced asynchronous painter and editor wrappers, the delegating painter and the halo painter, still receive that type. The label methods should take the standard GXY context, ILcdGXYContext, in their signatures. Every implementation should then compile against the interface and get the view through that context.

SymbologyLabelPainter implements MultiLabelPainter and overrides paintLabel, labelBoundsSFCT and getLabelCount, each taking a LabelContext. In paintLabel and labelBoundsSFCT it checks labelIndex against a batch offset, which is the batch painter's getBatchLabelCount(), or 0 when there is no batch painter. It uses that check to decide whether the batch painter or the styler handles the label. getLabelCount adds the batch count to the styler's getOffset(symbology), and a missing batch painter or styler counts as zero. Once the interface methods take ILcdGXYContext, these overrides no longer match the interface signatures and the class stops compiling.

The fix here is a type change only. I swap the LabelContext import for com.luciad.view.gxy.ILcdGXYContext and retype the parameter in the three overrides. I keep the parameter name labelContext and leave the bodies alone. Some of the sibling implementations only forward the context, and HaloGXYLabelPainter calls getGXYView() on it, so ILcdGXYContext presumably offers everything callers need. I still need to check that no method this class passes the context to expects a LabelContext.

The same retyping has to happen wherever the interfaces are implemented or called. That includes SyncedLabelEditor, SyncedLabelPainter, DelegatingLabelPainter with its private findLabelPainter, HaloGXYLabelPainter, and any other implementers. A test should pin down that the index split behaves the same with an ILcdGXYContext. With a batch count of 2, index 1 should go to the batch painter, index 2 should go to the styler, and getLabelCount should stay correct when either part is null.